When repushing a session to receivers fails because of a transport error or an HTTP error response, for example a refused expired token, the app never hears about it. No failure event reaches subscribers, so screens waiting on the repush just hang with no feedback. The other session-manager calls already report their failures. The repush call should report transport and HTTP errors in the same way, so the UI can react. A test should cover this.

In SessionAPIManager, the repush call enqueues postSessionReceiveUser with a BaseCallBack. That callback only overrides onSuccess, and a comment there even says there is no onError override, so transport and HTTP errors post no RepushSessionFailureEvent. Only the paths handled inside onSuccess end up on the EventBus. Whatever BaseCallBack does by default with errors, such as logging or possibly triggering logout, never reaches the repush subscribers.

I'll override both onError and onFailure in that anonymous callback. Each one calls super first, so the base handling still runs, then posts RepushSessionFailureEvent.getInstance(). Posting after super matters for the expired-token case: if the base class posts something like a logout event, subscribers still get the repush failure as well. I'll remove the now-false comment. The alternative is changing BaseCallBack to post failures generically, but every manager has its own failure event type, so a local override is the smaller and more consistent fix.

In NetworkErrorPathsTest, I'll add a case next to the existing bind and login failure tests. It signs in with an expired token, records events, and repushes session "1" with a RepushSessionRequesBody set to all. Then it waits for RepushSessionFailureEvent. That pins down that an HTTP refusal now produces the failure event rather than silence.